The CustomChats command handler casts the sender to Player every time it sends a chat reply: usage text, help listings, "No permissions!" and "Joined the chat …!" confirmations. The cast adds nothing, since every command sender can already receive messages. It clutters the handler, and any reply path a non-player sender can reach would throw instead of answering. Replies should go straight to whoever issued the command, with the same colours and wording players see today. Both copies of the plugin class have this pattern and should be cleaned up the same way.

In onCommand, every reply goes through ((Player) sender).sendMessage(...). That covers the four-line help block printed when there are no arguments, for an unknown subcommand, for "default" with extra arguments and for "help". It also covers the "Usage: /CustomChats Join <ChatName>" line, the "No permissions!" messages and the two "Joined the chat " + args[1] + "!" confirmations in the join branch. None of these calls needs anything from Player. sendMessage is declared on CommandSender, so the cast is pure noise.

The cast is not quite harmless. Each one is a hidden assumption that the sender is a player. Right now there is probably an early branch for non-player senders just above the argument handling, which would keep these casts from failing. But that guard is the only thing protecting every reply. If the guard moves, or a new branch starts answering the console, each of these lines turns into a ClassCastException instead of a message. Calling sendMessage on the sender directly removes that dependency, and a player sees exactly the same text.

I will not touch the places that really need a Player. The join and default branches redirect through performCommand with a padded "join … a a a a a a a a a" form, and performCommand is not on CommandSender. Those casts stay. Pushing the whole method onto a typed Player local would hide which calls actually need a player, and it would keep the crash risk for the reply paths. Leaving the sender typed as CommandSender and casting only at performCommand makes the remaining player-only calls easy to see. Permission checks already use sender.hasPermission without a cast, so the new code matches what is already there.

The message strings, colours and control flow must not change. That includes the small differences between branches: "CustomChat command:" in the no-argument help versus "CustomChat commands:" elsewhere, and the leading space in " Usage: /CustomChats Help". This is a mechanical cleanup, not a wording fix. The returns stay exactly where they are, including the paths that fall through without returning true. The "default" exemption from the join permission check is also unchanged.

The other copy of the CustomChats class has the same pattern, with the join permission named "CustomChats.Join" instead of "Chat+.Join". It gets the same treatment. Its sendMessage calls lose the cast, and its performCommand calls for join and default keep it. Its space-prefixed " Usage" line and the other messages must keep their exact text, just like in this copy. Beyond those two classes I would still grep the project for other ((Player) sender).sendMessage uses, since listeners or helpers may follow the same habit.

A test should use a mocked CommandSender and confirm that each reply branch sends the same ordered strings as before. The branches are the no-argument help, "Join" with no chat name, the help, default-with-arguments and unknown-subcommand listings, and the "No permissions!" denials. A second test should pass a sender that is not a Player into a branch that only sends messages. It should receive the text without an exception. The join confirmation should still read "Joined the chat <name>!" after the config write, and the performCommand paths should still be exercised with a Player mock to confirm they were left intact.